Several local variables in the role miner have names that say the opposite of, or something other than, what they hold. The flag set when a user's permission set matches an existing role is called "isNew". The attribute-quality figures in the removal and re-add loops are called "permUnion". The minimal-redundant-role counts in the comparator are called "R_UA". Anyone reading or tuning these loops is misled about what is being compared. I want these names to describe what the values actually are, with mining behaviour and results left exactly as they are today.

In the initial role construction, each user's permission set becomes a temporary role. If its authorized permission count is above zero, the code scans `initialRoleSet` for a role whose permissions equal it. On a match it adds the user to that role, sets a Boolean to true and breaks. If the flag is still false afterwards, the temporary role is added as a new one. The flag is named `isNew`, but it becomes true exactly when the role is not new. The logic is right and the name is inverted. I'll call it `found`, so that "if found is false, add a new role" reads the way the comment above it already describes.

The pruning routine has the bigger problem. It seeds its baseline with `PolicyQuality.getAttributeQuality(initial)` and passes that to `setAttributeBase`. The running best, the per-candidate value, and the value computed after re-adding a role are then called `permUnion`, `permUnionCurrent` and `permUnionBest`. Nothing there is a union of permissions. All of them come from `getAttributeQuality`. The acceptance test keeps a removal when the size drops below `ratio * rhSize`, or equals it while the attribute measure drops below `ratio` times its best. That reads as if permissions were the tie-breaker, which is wrong. I'll rename all of them to `attrQuality`, `attrQualityCurrent` and `attrQualityBest`, matching the getter and setter they pair with. The same renaming applies in the later loop that folds `directAssign_extra` and the direct candidates into the size. That loop has its own `permUnionCurrent` local and uses the same condition.

In the role comparator, after the primary keys tie (`R1 == R2`), the code reads `getNumMinRedunRoles()` into `R_UA1` and `R_UA2`. "UA" suggests user assignments, which is not what is fetched. `minRedun1` and `minRedun2` say what they are. The ordering stays unchanged: greater returns 1, less returns -1, otherwise 0.

I'm only renaming, not restructuring. The pruning code itself suggests a tempting alternative: pull the repeated size-then-attribute acceptance test into a helper. I'm leaving that out, because it would mix a behavioural risk into what should be a purely cosmetic change. The exact float-versus-int comparison with `ratio` should also stay as it is. I'm also not touching `PolicyQuality`, `Role`, or the comments that already describe the semantics correctly.

The edge cases are all about scope. `attrQualityBest` is declared before the do-loop, just as its predecessor was, and `attrQualityCurrent` is declared inside two separate blocks. Each occurrence has to be renamed consistently, or a stale name will either fail to compile or, worse, quietly bind to a different variable. I'll check that no other variable in the method is already called `found`, `attrQuality` or `minRedun1`. I'll also check that nothing outside the method refers to these locals. Being locals, that should be true. Similar misleading names probably exist in other classes, such as the metric/weight tokenizers in the experiment driver and attribute-matrix parameters elsewhere. Those deserve a look and consistent treatment, but they don't affect this file.

A test should pin down that results are identical before and after the change. That means running the miner on a small fixed input and comparing the initial role set, the pruned hierarchy's size and attribute quality, and the comparator's ordering. One case should cover two users with the same permission set, checking that they still share a single role. Another should cover a user with no permissions, checking that no role is created for them. Ties on the primary comparator key should still order by minimal-redundant-role count.